Screens that show time as decimal hours don't agree on which user setting decides that format. They read differently named flags on UserCapabilities, and one screen even reads a payroll flag. All of them should follow one decimal-hours setting so durations display consistently everywhere.

In the approvals time entry fragment, the duration label picks percent first, then decimal hours when UserCapabilities.isDecimalHoursFormat is set, then falls back to hours and minutes. Other screens check the same preference through isDecimalHours, decimalHours, or even isPayrollEnabled. When these drift apart, one view shows "7.50 Hrs" while a neighbouring view shows hours and minutes for the same user. I plan to standardise on a single property, decimalHoursFormat, and update every reader, including the in/out adapters and fragments and the time distribution adapters. Keeping one of the old aliases would let the inconsistency come back.

Here only the condition name changes. The percent branch keeps priority, and the summaryPending check still sets the digit count to 0 or 2. The remaining call sites, and whatever sets the flag, still need a look to confirm that nothing references the old names. A test should pin that, with percent off, the label uses time_duration_decimal_Hrs exactly when decimalHoursFormat is true.